The delayed-change event on the tri-state checkbox fires from a Timer's background thread. Any listener on it, such as filter handlers that redraw the grid, then runs off the UI thread. The delayed event should reach its listeners on the UI thread, the same as ordinary change events do.

Today the TimerTask scheduled in TriStateCheckBox calls target.dispatchEvent(EVENT_DELAYED_CHANGE) straight from run(). The old comment says this outright: the timer thread, not the UI thread, fires the event. Listeners that touch views, such as a filter container re-filtering and redrawing rows, therefore run on the wrong thread. The fix is to wrap the dispatch in target.post(...) so the View's handler delivers it on the main looper. Rewriting the whole delay with postDelayed would also work, but it would change how the cancel-on-each-change logic behaves, so I keep the Timer and change only where the dispatch runs. The timer cleanup stays in the task, and the comment gets updated to match.

ExtendedTextView has the same pattern and needs the same post wrapping. FilterContainerImpl should probably listen for the delayed event only when enableDelayChange is true, and use plain change otherwise. A Robolectric test should change a filter and then idle the main looper. It should check that the rows are filtered and the footers refresh.